In StockActivity, the code that parses a page of stock items keeps the "shop-good" array from the server in a local variable called `company`. That array actually holds shop goods, not companies. The loop that fills `idShopGood`, `title`, `price` and the other lists reads every field through that name. Anyone reading the code is led to think it is iterating companies, which is confusing next to the separate `companyId` list. The variable should be named for what it holds. Parsing and paging behaviour should not change, and the naming should match the neighbouring screens that parse the same "shop-good" and "shop-order" arrays.

Today the background task in StockActivity takes the "shop-good" array out of the response and stores it in a `JSONArray` named `company`. It then iterates it with `company.length()` and pulls each field through `company.getJSONObject(i).getString(...)`, adding one entry per object to each parallel list, from `idShopGood` through `discountPriceTo`. The name has nothing to do with the content. Each element is a shop good, and `company_id` is just one of its eighteen fields. Code that reads `company.getJSONObject(i).getString("company_id")` looks almost circular.

I'm renaming the local to `goods`, which matches the JSON key. This is purely a rename. I considered going further and pulling `goods.getJSONObject(i)` into a local per iteration, since the loop calls it eighteen times. That would be a reasonable cleanup, but it changes the shape of the loop. I'd rather this step stay a mechanical rename that can be checked by eye. Each call still calls `getJSONObject` with the same index and `getString` with the same key as before. The key strings, the order of the `add` calls and the loop bound are all left untouched. That keeps the per-item alignment, which the comment above the loop promises, exactly as it is.

There are no new edge cases, because behaviour is identical. A missing key still throws out of `getString`. A response without the expected structure still fails the same way the comments describe. The `isStopLoading` guard around the loop is unaffected. I have to make sure every reference inside the loop is renamed, and that no other use of `company` in this method's scope, such as a field, gets captured or shadowed differently. The compiler will catch a leftover reference, but a field with the same name would not be caught, so that needs a look.

The same misnaming exists elsewhere, so those screens should change together. StockMenuSectionsActivity calls its "shop-good" array `Company`, with a capital letter, and that becomes `goods`. There I also drop the redundant extra parentheses around each `getString` call. HistoryActivity and MainActivity call the "shop-order" array `friends`, and those become `orders`, including the `itemOrderNumber` line and the nested `items` lookup in HistoryActivity. Other activities that parse these arrays probably carry the same names and should be checked too.

Since nothing observable changes, I don't see a new test that belongs to this rename. If there is a parsing test for this screen, it should keep passing unchanged. It should feed a "shop-good" array with several items and confirm that index i lines up across `idShopGood`, `title`, `price` and `companyId`. It should also confirm that a single missing field still makes the task report false.